The search screens keep force-casting values to types they already have. Last search parameters are cast to ISearchParameters, saved searches to ISavedSearchParameters, parameters to Parcelable before they go into intents or bundles, and the paging state to SearchState.Paging. Each cast is noise, and some come with comments warning that they throw. We want the redundant casts and their now-unused imports gone, with no change in behavior. That leaves the code trusting the compiler's types instead of runtime assertions and makes any real type mismatch show up at compile time.

In the search activity interactor, the SaveSearchClicked, unsave and SearchBarClicked branches all read Services.searchHistoryService.getLastSearchParameters() and cast the result with "as ISearchParameters" before handing it to SavedSearch.getDefaultSavedSearchState or SuggestionParameters.fromParameters. A comment there says the cast throws if the value is null or of another type. Across the related files the same pattern repeats. Parameters are cast to Parcelable before putExtra or putParcelable, a saved search is cast to ISavedSearchParameters, and the previous search state is cast to SearchState.Paging inside a branch that probably already narrows it. I'm assuming these casts exist because the declared types were looser once. The APIs now probably return or declare the exact type, so each cast only restates it.

Since the values already have these types, the casts are no-ops. I would drop them instead of switching to safe casts with "as?" and a fallback, because that would add null-handling paths for cases the type system already rules out. Once the casts go, the ISearchParameters import here and the android.os.Parcelable imports elsewhere become unused and should go too. The comments that warn about the cast throwing also go, since they would no longer describe anything. I still need to confirm that getLastSearchParameters returns a non-null ISearchParameters and that ISearchParameters extends Parcelable. If either is false, the code won't compile, and that compile error is the right signal.

Behavior should be identical, so the existing tests for save, unsave, search-bar and paging flows should keep passing. A useful check is that the SearchState.Paging branch still computes isLastPage from the combined postings size compared against totalResults.